The follow helpers in the brand, user profile and image moment screens have names and parameters that describe collecting a shop, not following. The user-profile helper is still called `followShop`, and the flag is called `collection`. I want the names to say what these helpers actually do, so the follow/unfollow logic is easy to read and is not confused with collections.

In `MomentBrandActivity`, `followBrand` takes a Boolean named `collection`. That flag picks `Api.addFollow` or `Api.delFollow`. It also picks the "1"/"0" posted in `BrandFollowEvent`, and on failure it drives the rollback of `btn_follow`. The name suggests a collect/uncollect action, but the calls are follow calls. The same flag shape appears in `UserActivity`, and there the helper is even named `followShop` although it follows a user with `ReqFollow(userId, 1)`. `ImageMomentDetailActivity` also has a `followShop` that follows the moment's author.

I'm doing a pure rename, with no behaviour change. In the brand screen the parameter becomes `follow`. In the user screen I'll rename `followShop` to `followUser` and its flag to `follow`. In the image detail screen I'll rename `followShop` to `followUser` and keep its `isFollow` parameter, since that name already reads correctly. Each click listener that calls the renamed `followShop` helpers has to be updated too. `EventCollectionChanged` is posted on success and still keeps its name; renaming it would touch other subscribers, so it stays out of scope. Because the logic doesn't change, there is nothing new to test. It's enough that the project compiles and that toggling follow still sends the same request and the same "1"/"0" event.